The Zomato activity tests are flaky because a Splash screen left over from one test keeps listening for location after it has finished. When another test's Home screen later triggers a home answer, that stale Splash opens the next screen a second time. To cope, the wrong-password login test currently tolerates a stray login screen appearing. A finished Splash should stop reacting the way it would once Android destroys it. Tests should then be able to assert strictly that no further screen opens after a failed login.

Right now loginWith builds a Splash with Robolectric.buildActivity(...).setup() and reads the next screen through SplashTest.nextScreen(20). It never takes the Splash through its lifecycle after that. The activity has finished in the app's sense, but it is never paused, stopped or destroyed, so its location listener is probably still registered. If a later home answer arrives, for example from a Home that an earlier test left refreshing, that Splash can start the login screen again. aWrongPasswordStaysOnLoginSignedOut works around this by accepting either null or a ZomatoActivity intent from nextScreen(5), and that weakens what it actually checks.

The fix is to keep the ActivityController returned by setup(). Once I have confirmed that the intent targets ZomatoActivity, I drive it through pause().stop().destroy(), the way Android would tear down a finished activity. I prefer this to adding more tolerance in the assertions or resetting shared state between tests, because it mirrors real behaviour and removes the leak at its source. It probably depends on Splash unregistering its location updates in one of those lifecycle callbacks. That still needs a look, and the other changed files may add that unregistering. Any other test that builds a Splash and abandons it, such as the helpers in SplashTest, probably deserves the same treatment.

With the leak gone, the wrong-password test can assert strictly with assertNull on SplashTest.nextScreen(5). That needs a static import of assertNull and an import of ActivityController. The test should still pin down that uid stays 0, that the activity isn't finishing, and that a toast is shown.